Several local names in MainFragment are misleading or opaque. The battery broadcast receiver's onReceive takes arg0 and arg1, so the code reading temperature, voltage, health, level, scale and status from the Intent says arg1.getIntExtra everywhere. In getBatteryCapacity, the reflected PowerProfile instance is held in a local called mPowerProfile_, which looks like a field and ends in an odd underscore. The names should say what the values are, with no change in behaviour, so the battery code is easier to read and review. This is part of a broader naming cleanup.

In mBatInfoReceiver, onReceive gets its Context and Intent as arg0 and arg1. It checks the action for Intent.ACTION_BATTERY_CHANGED and then pulls six extras from arg1 with their defaults. The defaults are 0 for temperature, 100 for scale, and -1 for the other four. The generic names hide that arg1 is the broadcast intent. The natural names are context and intent, which match the framework's own parameter naming. Renaming a parameter cannot affect callers, because onReceive is called by position.

getBatteryCapacity builds com.android.internal.os.PowerProfile by reflection. It keeps the instance in a local named mPowerProfile_, then invokes getBatteryCapacity on it and catches any exception. The m prefix suggests a member field, which it isn't, and the trailing underscore has no clear meaning. I'll call it powerProfile. I considered promoting it to a real field or caching the instance, but that would change lifetime and behaviour, and the goal here is readability only. The POWER_PROFILE_CLASS constant, the cast to double, and the fallback of 0 stay as they are.

Everything is local scope, so nothing outside this class needs to change within this file. The same naming pass touches other classes: a constant in AdChangeFileUtil, fields in CustomTextView and SoundsMgr, and method and local names in AppRecommend. Any remaining references to the old names elsewhere still need a compile-wide check. No new test is really warranted. A build plus a quick check that the battery readout and the capacity value still display the same way pins down that this is a pure rename.